The Room migrations in DatabaseMigrations call a method named `I` on the SupportSQLiteDatabase to run their schema statements. The settings table creation, the qr_orc table creation and the qr_orc drop all go through it. These migrations should run their SQL through the standard SupportSQLiteDatabase API, so that they compile against it and users upgrading from schema versions 1 through 3 actually get the intended tables.

Each migration (MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4) builds a SQL string and passes it to `database.I(...)`. It is unclear what `I` is meant to be. The documented way to run a raw DDL statement on SupportSQLiteDatabase is `execSQL`, which takes a single String and returns nothing. That matches how these calls are used: no return value is read and there are no bind arguments. So I'll replace each `I` call with `execSQL` and leave the SQL text exactly as it is, including the multi-line settings definition and the concatenated qr_orc definition. That keeps the resulting schema identical for anyone who already migrated. I'm not considering `query` or `insert`, because they return values or need ContentValues and don't fit statements like CREATE TABLE and DROP TABLE IF EXISTS.

Only this file changes, but other files probably have similar calls that need the same fix. I still need to search the project for other uses of `I` on a database. A migration test with MigrationTestHelper should start at version 1 and step through to version 4. It should confirm that settings exists with id and showRate, that qr_orc is created in step 2, and that qr_orc is gone after step 3.